The My Albums screen still wires its tab strip and pager through unclear, opaque calls: a one-letter pager method, a stray `k0` argument to the album pager adapter, and a page listener that lives in a `pager` package. These are hard to read and don't match the ViewPager2 and TabLayout APIs the rest of the project is moving to. I want the same behaviour expressed through the standard, readable calls, so the screen can be maintained alongside its siblings.

Right now MyAlbumFragment registers its page listener via `binding.viewPager.b(...)` and builds `AlbumPagerAdapter` with an opaque `k0` argument. The tab colours go through `TabLayout.createColorStateList`, and the `ViewListener` it uses is imported from `pager`. The page-change listener now lives in `callbacks` as a `ViewPager2.OnPageChangeCallback`. Kind 4 of that callback casts the target to MyAlbumFragment and selects the tab matching the swiped-to page. So the natural hookup is `registerOnPageChangeCallback`. The adapter's second argument should be the fragment's `getLifecycle()`, which is what a ViewPager2 fragment adapter expects next to the fragment manager. I'll use the two-argument `setTabTextColors(firstColor, secondColor)` rather than building a ColorStateList by hand, since it's the same thing.

Other screens using `ViewListener` (the add-track activity, album detail, the option dialog, artist home, voice cards) need their imports and registration calls moved over too, probably in parallel. The `binding == null` check sitting after the binding has already been used still needs a look, but I'm not changing it here. A test should pin that swiping to page N selects tab N, and that the pager pages stay in the order the tabs are added: member albums first, then hidden albums.